After the single-event home-screen widget refreshes, it must still be fully correct. The title should read "已过" for a past event, the background should be the green circle, and tapping the jump area should still open the event's detail screen. Today a refresh may leave it stale or unclickable.

The widget test creates the one-event widget, configures it through DeskOneActivity and checks that a click opens CheckActivity with the first event's id. By default, Robolectric's widget manager reapplies each RemoteViews update onto the views it already holds. An update that only sets some fields can therefore look correct in the test because the earlier state is still there. A real launcher that rebuilds the views would show missing text, drawable or click handlers. I'll turn on setAlwaysRecreateViewsDuringUpdate(true) before the widget is created, so every update is inflated from scratch. Each update then has to carry the complete state on its own.

Once the later steps in the test have run and the widget has updated, I re-fetch the view with getViewFor. I then check three things that must all come from that update alone: the "已过" title in widget_one_title, the lr_green_circle drawable on widget_one_bg, and that clicking widget_one_jump starts CheckActivity after idling. If the provider's update path sets any of these only partially, it probably needs to set them all every time.